The callback classes override their base class through hooks whose names differ from class to class: getData/onSuccessCode/onFailureCode, getResult/getSuccessCode/getErrorCode, successCode/failureCode, parseData/getSuccessWhat. The base classes even live under different packages. Bring every callback onto one hook naming so that each can be read and maintained the same way.

CommentCallback extends BaseCallback. It overrides getData to return response.body().obj. It forces success to 6200 through super.onSuccessCode(6200), and failure to 6301 through super.onFailureCode(6301, msg), which keeps the server's message. Sibling callbacks do the same job under other method names. The base classes are being aligned on parseResponse, onSuccess and onError, so this class has to follow. Otherwise its @Override annotations no longer match any method and the build fails.

I only rename. The fixed codes stay as they are, and so do the super calls that pass 6200 and 6301 and the msg forwarding. Other callbacks need the same renames, and some need their BaseCallback2 or BaseCallback imports moved as well. Whether this file's BaseCallback import is already the one that declares the new names still needs a look. A test should check that a successful response yields 6200 with body().obj as the data, and that a failure yields 6301 with the server message intact.